The toggle-style widgets (ToggleButton, Label, SmallButton and the like) keep their on/off state under a "highlighted" name. Callers read and set that state to drive settings such as BGM, sound and the coming bell, and that name suggests a visual hover effect rather than a persistent checked value. The hint-text getter has a similarly unclear name. Code that treats these widgets as checkboxes is hard to read and easy to misuse. The accessors should have names that clearly describe a checked state and a hint text, and every caller should use them, with no change in behaviour.

The settings scene builds bgmToggle, soundToggle and bellToggle from stored boolean settings through setHighlighted. In mouseReleased it reads isHighlighted after the toggle has handled the release, then applies the value and saves it. The comment in mouseReleased states this ordering. The value is plainly a checked or unchecked state that gets persisted, yet the name reads like a transient visual cue. Other screens use these widgets the same way. Table reads its autoPass and rapidMode labels, CharacterInfoPanel its leader label, and PartyScreen its compact toggle. SkillListPanel and ShutOutDialog pull a name back out of the hint text through beforeUpdate, a name whose meaning is unclear and which says nothing about returning the hint.

I will rename the accessors on the widget side to isChecked and setChecked, and rename the hint getter to getHintText, so it pairs with the existing setHintText. I considered keeping the old names as deprecated aliases. Callers in several packages would then stay on the misleading names indefinitely, so a single rename across every caller is cleaner. I am not changing semantics, only names. That means the release-then-read ordering in mouseReleased stays as it is, and its comment needs to refer to isChecked. In this file the edits are the three initial setChecked calls, the three reads in mouseReleased and that comment. The other screens need the same mechanical rename, including comments that mention beforeUpdate.

The widget class hierarchy itself still needs a look. Some subclass may override the old names, and it must be renamed too, or it will silently stop overriding. Rendering code that keys off the state should keep working. A test should pin down that a toggle initialised with setChecked(false) reports isChecked() true after one tap, and false after a second. It should also check that getHintText returns exactly the string passed to setHintText.